On the admire message list, pulling to refresh or loading with no network shows the offline tip or a toast, but the refresh/load indicator keeps spinning indefinitely. The indicator should stop whenever the request is skipped for lack of network, so the list doesn't look stuck.

In the refresh listener on smartRefreshLayout, the no-network branch only calls mTipView.show() and never tells the layout the refresh is over. The other branch sets isRefreshing, resets jindex and probably goes on to request data, and the response path presumably ends the refresh. Further down, the data-loading method also checks NetWorkUtils.isNetworkAvailable, toasts the offline message and returns early, so whatever refresh or load-more state started it is left open. Both early exits skip the code that normally stops the animation.

In the listener I'll call smartRefreshLayout.finishRefresh() directly, since only a refresh can be in progress there. In the loading method I'll call finishSmartLayout() before returning, because that path can be reached from either refresh or load-more and that helper probably finishes whichever one is active; I should confirm what it does. A test should start a refresh and a load-more with the network off and check that each indicator stops and the tip or toast still appears.